The drawer code in QUpMainActivity is hard to follow because its private helpers are named for things they do not do. The method that builds the drawer menu and toggle is called openPaymentCompleted, and its doc comment has to warn "despite its name". The toolbar navigation handler is called onAdsCloseClicked. Two methods, cancelNotifications and applyLocale, both only close the drawers. Please rename these helpers so each name says what it does, and fold the duplicate drawer-closing helpers into one. Behaviour must stay exactly the same. This is purely a readability cleanup so maintainers stop being misled.

Right now onCreate calls openPaymentCompleted, which creates the MenuAdapter, fills it with the home heading and the other entries, and builds drawerToggle. The toggle's toolbar navigation listener is onAdsCloseClicked, which posts ActionBarEvent(1) to turn the drawer indicator back on. OnItemClick defers cancelNotifications through runOnReady. updateFragment defers applyLocale the same way. Both of those methods contain only mDrawerLayout.closeDrawers(). No notification is cancelled, no locale is applied, no payment is completed, no ad is closed. The names mislead, and the comments around them already have to explain the gap.

The fix is renaming, nothing more. openPaymentCompleted becomes setUpDrawer. onAdsCloseClicked becomes onToolbarNavigationClick, which matches setToolbarNavigationClickListener. cancelNotifications becomes closeDrawers. applyLocale goes away, and its caller in updateFragment uses closeDrawers too. I could keep two closing helpers, named for their call sites, but the bodies are identical and both calls go through runOnReady. One method reference is clearer.

All of these are private, so the callers in this class are the only ones: onCreate, OnItemClick, updateFragment and the toggle setup. The comments that name the old builder method need updating as well. That includes the note in onCreate that the adapter and toggle are created there, the note that the drawer adapter has just been rebuilt before currentMenu is restored, and the Javadoc whose "Despite its name" wording I can now drop. The Javadoc still needs to say that getPositionById depends on the position-to-id order set in setUpDrawer. I should still check that no reflection, proguard rule or annotation processor refers to these names as strings. That seems unlikely for private methods, but it is cheap to confirm.

Edge cases should be unchanged. runOnReady still defers the close, so it only runs once the activity is ready, both on item click and on NavigationEvent handling. The order in onCreate stays the same: startServiceIfNeeded, then the drawer build, then restoring currentMenu from savedInstanceState with a default of 0. The position != currentMenu guard in OnItemClick is not touched.

Since behaviour should not change, a test would pin down the existing behaviour rather than anything new. Tapping a drawer item and posting a NavigationEvent should each close the drawers once the activity is ready. A toolbar navigation click while the indicator is off should post ActionBarEvent with action 1. After recreation the drawer adapter should exist and currentMenu should come back from saved state. If such instrumentation tests exist, they should pass without edits. If they don't, a compile plus a quick manual check of those paths is enough.